In the payment methods list, a credit card row that reuses a view from another kind of row can look wrong. The label may keep an odd alignment, the masked card number may stay hidden, and a long-press action may still fire where none belongs. Every row should show correctly however views are recycled.

In this view holder's onBind, the credit card branch only sets the text of text_method_of_payment. The other branch probably changes that label's gravity and hides text_masked_card. Because RecyclerView reuses holders, a card row bound into such a view keeps those leftover settings. The long-click handling has the same flaw: a listener is attached under one condition, but nothing removes it when the condition is false, so a reused row still answers long presses. The fix is to have each branch set every property the other branch touches.

For gravity, I record the layout's original value once, when the holder is created, and restore it in the card branch. That avoids hard-coding a constant that could drift from the XML. I make the masked card text visible in that branch, and I clear the long-click listener when the condition fails. A test should bind a non-card item and then a card item to the same holder, and check gravity, visibility and that no long-click listener is left.